When a crafting procedure completes, it writes its single product straight into output slot 9 of the open menu. Whatever item was already in that slot is lost. The product should go into slot 9 only when that slot is empty, and otherwise go to the player, so finished items are never destroyed.

Today, when the player has a MenuAccessor menu open, the completion path builds a one-count ItemStack of BAI_YU_GU and calls set on slot 9 without checking it first. The existing comment says so plainly: the output is overwritten, not merged. If the player leaves an earlier product in slot 9 and finishes another craft, the old item disappears. The same pattern shows up in many sibling procedures (XieLuoGu, BaDaoZhanGu, Mugangu, LingXianGu and others), so I am applying the same guard to each of them.

I could try to merge stacks in slot 9, but that needs item and stack-size checks, and different products could still collide. It is simpler to check getItem().isEmpty() on the slot. If the slot is empty, I set the product there. If not, I hand the product to ItemHandlerHelper.giveItemToPlayer, which adds it to the inventory and, as I understand it, drops whatever does not fit at the player's feet. This file probably needs an import for ItemHandlerHelper. broadcastChanges still runs afterwards. A test should cover three cases: slot 9 empty gets the product, slot 9 occupied keeps its existing stack while the product reaches the inventory, and a full inventory still doesn't lose the product.